Every quiz screen plays a short "correct" or "wrong" sound each time an answer button is tapped. Each tap builds a new sound player, and none of them is ever freed. When a user taps wrong answers over and over, or works through many questions, these players pile up. Audio resources are probably exhausted, and sounds can stop playing or the app can slow down. Each feedback sound should free its own resources once it finishes, on every quiz screen.

Right now each onClick handler in F184 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing ever calls release. A native player stays allocated until garbage collection gets to it, if it ever does. The wrong-answer buttons leave the screen open, so a user can tap them again and again and create a fresh player each time. The correct-answer path calls startActivity before the sound plays, so that player also outlives any reason to keep it. The same pattern sits in Z140, Z141, B79, B166, B167, Z111 and probably the remaining quiz activities, so each of those needs the same treatment.

I could keep one player per activity in a field and release it in onDestroy. That would mean reworking every screen, and the correct sound has to keep playing after the next activity starts. The smallest fix that matches the code as it stands is to give each created player an OnCompletionListener that releases the player it receives, leaving the local variables and the create/start calls as they are. One edge case: create returns null if the resource cannot be loaded. That would already crash at start today, so this fix neither worsens nor fixes it. A test should tap the same wrong answer many times in a row and check that the sound still plays every time, and that the correct sound still finishes after navigation.